Starting the location SDK against a Parse server that expects no client key does not reliably lead to the app's App row being found. Initialisation should work with such a server, for example a locally started test backend, so app lookup and the map queries after it succeed.

Today `init` configures Parse once, guarded by `parseReady`. It uses the app key as the application id and takes the server from the "xjmap.parse.server" system property, falling back to the ips_location_parse_server string. It never sets a client key, so the Parse builder keeps whatever default it has for an unset key, probably null. The problem probably comes from how the client handles that unset key, either when it initialises or when it builds request headers, which breaks the App lookup against a server run without one. I still need to check this against the Parse SDK version we use.

The simplest fix is to pass an explicit empty client key. I could read the key from a property or resource the way the server is read, but the servers we target don't use one, and this code has never sent a key, so there is nothing to configure. I'll also update the javadoc to say no client key is used. Because of the `parseReady` guard, only the first `init` sets up the configuration.

A test should start the stub backend, init through `XJMapSDK` and wait until `XJLocationSDK.app` is set. Searches on the seeded building should then return their POIs.